In MineFansViewModel, loadFans and loadWatched each carry their own copy of the same response handling. Both post the page of FansBean to fansLiveData on success. On failure both post the response data, or an empty list, so the screen's observer still fires. Because the copies are separate, a fix made in one is easy to forget in the other. I want one shared piece of handling used by both loaders, with no change in behaviour for either list.

Right now loadFans and loadWatched each pass excute an anonymous BaseObserver<FansBean>. The two observers are the same. onFailed calls super.onFailed and then posts response.datas, or mutableListOf() when that is null, to fansLiveData. onSuccess posts response.datas. Only the request differs. getFansList takes pageSize, page, type in that order. getWatchList takes a fixed "watch", then page, then pageSize. Those calls and their comments about argument order stay exactly as they are, because the orders really do differ.

I'll add a private fansObserver() method that returns a new observer object on each call, and both loaders will pass it to excute. I prefer a method to a single shared val observer. The base class may hold per-request state such as a disposable, and two overlapping requests should not share one instance. I'm not sure about that, so making a fresh object each time is the safer choice. The comment that explains posting on failure moves onto the new method, and the comment in loadWatched keeps only the part about argument order.

Nothing else needs to change, since callers only see fansLiveData. A test should fake the service for both loaders. On success fansLiveData should get the data. On failure with null datas it should get an empty list. It should also check that onFailed still reaches the base handling, and that two back-to-back loads each deliver their own result.